On the Mine page, when a badge is bound to a label such as 退款/售后, the frame that holds the label and its badge does not keep the label's place. The badge makes it larger, so the row shifts. The badge should cover exactly the label, drawing at its corner, and the row layout should stay unchanged.

bindTarget wraps the target in a FrameLayout. It adds the target first, then the badge, and puts the frame into the parent at the target's index with the target's layout params. The badge uses View's default onMeasure, which probably returns the full spec size under an AT_MOST spec, since it has no content size of its own. So the badge asks for all the room the frame is offered, the frame grows past the label, and the neighbouring labels move. I'll remember the framed target and override onMeasure. While the target and the badge share a parent, the badge reports the target's measured width and height. FrameLayout probably measures its children in order, and the target is added first, so its size should be ready when the badge is measured.

I'm not changing the layout params or the frame's measuring, because the badge only needs to draw over the label. If the badge later ends up elsewhere and the parents no longer match, it falls back to the default measuring. The test should check three things: the label's parent is the frame, the badge's global rect equals the label's, and the label's top matches the 待付款 label's top.